When a design's XML is broken or a stylesheet cannot be found, the XSLT processor prints a clear message but then dies with exit code 255. It should report the problem, skip that design or stylesheet, carry on, and exit normally.

Today `getDom` and `retrieveTranslet` print a message ("Sax Parser could not be created.", "Could not find class file: nosuch.class") when they fail. The main loop still uses what they hand back. My guess is that they return null and a later call throws, which gives the 255 exit code. The SAX output handler catch does the same: it prints and then falls through to the translet cast. Catching exceptions higher up would lose the rest of the run. So I'd guard at each spot: a null DOM skips to the next XML file, a null translet skips to the next xslFile, and the output-handler failure returns. `Copy` also leaks streams on error and fails silently, so I'd close both in finally blocks and print which copy failed.

In the two tests for this, run in mode 3, the message assertions stay the same. The expected exit code changes from 255 to 0, so that a bad input no longer counts as a crash.